The food comparison start test fails because it waits for, then clicks, a product row labelled "소담 시카 리페어 에센스". The product's displayed name no longer includes the "소담" prefix. The test should find and open the sample product by its current displayed name so it checks navigation again.

The test polls for up to 15 seconds, idling the main looper. It waits for a clickable semantics node whose collected text contains "소담 시카 리페어 에센스". Then it invokes that node's OnClick and asserts that the next started activity is ProductDetailActivity. Elsewhere the sample product's displayed name probably drops the "소담" brand prefix. So the wait loop times out, and first() throws before the navigation assertion is ever reached.

I'll match on "시카 리페어 에센스" in both the wait condition and the click lookup, so the two stay consistent. I check with the `in` operator against the list of text strings, not against a substring of one string. At least one entry in texts(node) must therefore equal "시카 리페어 에센스" exactly, and I still need to confirm the row renders that exact text. I'd rather not loosen this to a partial contains match. It could pick the wrong row if several products share similar names. The assertion on ProductDetailActivity stays the same.